ChatViewModel exposes the same voice-input engine, read-aloud engine and dictation precision under several duplicate alias fields. Call sites read different aliases for the same object, so it is hard to tell what they refer to. Each object should be reachable under one clear name, and the settings screens should keep working.

Right now the settings screen reads dictation precision through viewModel.speechPrecision. It takes the loaded recorder size from viewModel.speechEngine.weightBytes and the Kokoro session from viewModel.kokoro.kokoro. All three are plain aliases. speechPrecision points at dictationPrecisionState, speechEngine at speechRecorder, and kokoro at speechPlayer. The model code also carries microphone, which points at speechRecorder too. Other call sites already use dictationPrecisionFlow, speechRecorder or getSpeechRecorder(). The one recorder is therefore reachable under three names, and the old comment even had to explain that speechPrecision meant voice input, not read-aloud.

I'll keep one name per object. I'll mark speechRecorder as @JvmField so the Java call sites can read it directly. I'll delete the speechPrecision, speechEngine, kokoro and microphone aliases. Then I'll point this screen at dictationPrecisionFlow, speechRecorder and speechPlayer. MicButtonAction, ViewModelAction and ChatActionTask have to move over as well.

Behaviour should not change, because every alias pointed at the same instance. The "Now using" sentence still drops out when the size is 0 or less, or when there is no Kokoro session. I still need to search the rest of the project for remaining uses of the removed names. A test should check that the selected precision and the reported sizes match what the old code reported.